Some parameter names in the account overview screen are misleading. The list of account-type chips is called mChannels, which reads like a member field and a different concept. The clicked chip is called view, though it is a data item. The progress-bar argument is called view, though it holds a visibility value. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OverviewAccountFragment, setAccountTypes takes a List of HorizontalScrollViewItem named mChannels. The m prefix suggests a member field, and "channels" is not what the list holds: it is the set of account-type chips passed to binding.accountTypes.populate. The click lambda calls its second argument view and passes it to selectAccountType under the same name. That argument is a HorizontalScrollViewItem, not an Android View. showProgressBar(int view) has the same kind of mistake, because the int is a visibility constant that goes straight into setVisibility. I'm renaming these to accountTypes, item and visibility, and updating the comment in selectAccountType so it refers to accountTypes.

This is only a rename of local parameters. presenter.selectAccountType still receives accountTypes.get(pos).Text, and the drawables, colours and progress-bar behaviour do not change. Since Java parameter names are not part of an override's signature, the view interface and its callers probably need no edits, though the interface declaration may still use the old names and is worth a look for consistency. The same kind of cleanup is happening in QiblaDirectionActivity (azimouth, gcd, adrs). No new test is needed. Existing tests should still show that picking a chip sends that chip's Text to the presenter, and that showProgressBar passes its value through to the progress bar.